The locale-list builder in LanguageUtils walks its index range by casting the range's iterator to RangeIterator and reading a hasNext field. Per-entry behavior must stay the same, with nulls dropped before matching, but the loop should use the standard Iterator contract instead. That way it keeps working whatever concrete iterator the IntRange hands back.

Today the loop gets an IntRange from Lists.toIntRangeExclusive(0, localeCount) and takes its iterator. It then casts that iterator to RangeIterator on every pass, reading a public hasNext field and calling nextInt(). This ties the code to one concrete iterator class and to a field rather than a method. If IntRange.iterator() returns anything else, the cast fails. Related code elsewhere is moving off similar casts, to IndexIterator and StepIterator, onto plain Iterator and IntIterator calls, so this loop should match.

I'll import kotlin.ranges.IntRange and test the loop with iterator.hasNext(). For the index I'll cast to kotlin.collections.IntIterator so nextInt() still yields a primitive int for adjustedDefault.get. That cast assumes the range's iterator is an IntIterator, which probably holds but needs a look. A test should check that a list with null entries comes out with nulls dropped and order kept, and that an empty list also works.